PlaylistSongItem can be decoded from JSON and written into a Parcel, but it cannot go through Java serialization. A playlist's config needs to be serialized together with its songs, so song items must support Java serialization too. Every field, including serviceTypes, should survive the round trip.

PlaylistSongItem is a data class that implements only Parcelable. It is decoded from JSON by a generated adapter and written to a Parcel one field at a time. When it is stored with the playlist's config through Java serialization, it fails because it is not Serializable. Most of its fields are nullable Strings, which serialize without trouble. serviceTypes is a List<String>?, and the concrete list type the JSON adapter builds is probably serializable, but I should confirm that.

The smallest fix is to add java.io.Serializable beside Parcelable and leave the Parcel code alone. I could write a separate DTO for the config, but that would copy every field with no benefit. I am leaving out serialVersionUID. That should still be decided, since without it any later field change breaks config data that is already stored. I also update the header comment to mention the serialized path. A test should round-trip a fully populated item and one with only selSongNo set through an ObjectOutputStream, and check that the result equals the original.